The message row composable in ColorStyle reads several fields and calls a method under names that no longer match the types they come from. These are the retry flag on the message actions, the copy text on the projection, the plan cache's projection method, and the editing state's message id. Because of the mismatch, the row no longer lines up with its models. The row should read each value under its current name, and the retry, copy, plan-rendering and edit-hiding behaviour should stay exactly as it is.

The row builds its actions from four sources. It shows a retry action only for a user message whose delivery status is "failed", whose delivery is retryable, and where actions.canRetry is true. It takes the copy text from projection.copyableText, trims it, and drops it if it is blank. When inputs change, it recomputes the assistant plan projection through MessageBlockRenderer.cache.project. It hides edit actions when editingState.messageId equals this message's id. The models these come from probably now expose canRetryDelivery, copyText, snapshotFor and sourceMessageId instead. So the cause is naming, not logic.

I could add aliases on the models under the old names. That would only keep two names for one thing, so I will point the call sites at the current names instead. The null handling has to stay as it is. The status is compared as null when delivery is null, and that comparison fails before delivery.retryable is read. The editing id is likewise null when editingState is null. I also need to check that snapshotFor returns the same kind of projection that project did, because the result is stored in the composer slot and compared against the empty marker. A test should cover a retryable failed user message with the flag set, with the flag off, and with delivery null. It should also cover a blank copy text, and edit actions hidden only for the message being edited.